Several places read shared preferences with a bare numeric mode of 0 rather than the named Android constant. Some local variable names also say nothing about what they hold, such as a generic "string" or a Hungarian-style "strStatsRetryPayload". This makes the preference and stats-retry code harder to read and review. It should read clearly while doing exactly the same work as now.

In the stats retry interceptor, the OAuth token is read from the "DEFAULT_OAUTH" preferences with mode 0. The retry payload is read into a variable called strStatsRetryPayload, and that variable is then null-checked, length-checked and handed to Gson. The same literal 0 shows up in the OAuth request interceptor, the user session store, the offline manager's DOWNLOAD_MODE lookup and PreferenceStorage.getPreferences. That last one carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant says what is meant and changes nothing at runtime. That also makes the explanatory comment unnecessary. I'm using the constant rather than keeping the comments or adding a shared helper, because a named constant is the least intrusive fix.

For names, I'm calling the payload retryPayloadJson. In PreferenceStorage, the locals named "string" become "json", and the arrayList parameter of saveTrackRefIds becomes trackRefIds, which is what it holds. These are only local renames. Every use has to be updated together, including the Gson parse, and nothing else moves. Note that the message string passed to the Intrinsics check in getStats still mentions strStats; it is only diagnostic text, so I'm leaving it. OAuthRequestInterceptor probably needs an android.content.Context import for the constant, and the other files need theirs checked. No new test is needed, but the existing preference and retry tests should still pass.